In the health screen activity, the code that handles the loaded list of sign packs uses confusing names. The view callback's parameter is called `ben`, which tells a reader nothing. The load handler declares a local list named `signPackList`, which shadows the activity's own `signPackList` field. Rename these so the code reads clearly and the field can't be mistaken for the local. Behaviour must not change.

Right now `showSignPackList` takes a parameter called `ben`. It returns early if `mood` is null. If `ben` is empty or `showHiddenItems` is false, it opens `RecordSymptomActivity` directly. Otherwise it copies `ben` into the `signPackList` field. With more than one entry it shows `signPackDialog` and passes it the list. With exactly one entry it launches the record screen using the first bean. Separately, `onSignPackLoaded` parses the response into a local that is also named `signPackList`. That name hides the field inside the method. A reader could easily think the parsed result goes straight into the field, when really the callback does the clear-and-add.

I'm renaming both the parameter and that local to `signPacks`. It describes the contents, and it is clearly different from the `signPackList` field. I'm not renaming the field. It is probably used elsewhere in the activity and maybe in dialog callbacks, so renaming it would touch more code than fixing the two short-lived names. The rename has to cover every use inside the method: the empty check, `addAll`, the size check, the `setData` call and `get(0)`. I also need to check that no lambda or inner class captures the old names. The method signature stays the same apart from the parameter name, so the contract interface and the presenter are unaffected. No test is needed beyond making sure it compiles and the existing flows still behave the same: the empty list, a single pack, and several packs.